In FenceManager, the failure callbacks for adding and removing awareness fences call their parameter `aVoid`, as if it were the success callback's Void result. It is really the failure's exception. The misleading name makes the error handling harder to read and maintain, so each parameter should be named for what it holds.

The `addOnFailureListener` lambdas in FenceManager name their parameter `aVoid`, like the neighbouring `addOnSuccessListener` calls, where the value really is a Void. In a failure listener the argument is the exception that caused the failure. The code that adds fences even logs `aVoid.toString()`, so it reads as if it prints a Void when it prints the error. The two removal paths, one that re-adds fences for the auth afterwards and one that only logs, ignore the parameter completely, but still carry the wrong name.

I'll rename the parameter to `e` in all three failure listeners and leave the success listeners' `aVoid` as it is. This is only a rename inside each lambda, so behaviour and log text stay the same. I'm not adding the exception to the removal logs here, because that would change what gets logged. No test change is needed beyond confirming it still compiles.